The armor progress event handler grants its mastery advancement by a raw string ID, "armor_mastery". It also refers to damage type tags and the legacy tier enum by fully qualified names inline. A typo in that string would fail silently and the advancement would never be granted. The goal is one shared reference for the advancement ID and more readable code, with no change in behaviour.

Today, after a hit, ArmorProgressEvents checks `event.getSource().is(net.minecraft.tags.DamageTypeTags.BYPASSES_INVULNERABILITY)` and returns early for damage that bypasses invulnerability. When it records a chronicle hit, it passes `dev.dalvitec.core.model.LegacyTier.NONE` if there is no ceremony. On mastery it calls `ModAdvancements.grant(player, "armor_mastery")`. Both type references are fully qualified, which makes the lines noisy. The string literal is the real hazard: if the advancement's name is defined in one place and typed again at each grant site, the copies can drift apart, and a mismatch fails with no compile-time signal.

I plan to grant by a named constant on ModAdvancements, such as `ARMOR_MASTERY`, holding the same value "armor_mastery". I also plan to import DamageTypeTags and LegacyTier so the short names resolve to the same classes. I need to add those imports and probably define the constant in ModAdvancements. Other callers that pass "armor_mastery" as a literal should probably move to the constant too, but I still need to check for them. Behaviour must stay identical. A test should confirm that reaching mastery still grants the same advancement ID, and that bypass-invulnerability damage still awards no XP.